The task-building code in ContainerManager is hard to read. Every use of the signal operation type and its priority enum is written out in full through SignalUtils, for example SignalUtils.OpeInfo.addActivateTask(container1, SignalUtils.Priority.FIRST, ...). This crowds the lecture, interact and pad branches and pushes arguments onto extra lines. I want these references shortened to OpeInfo and Priority so the activate/destroy alternation is easy to follow and review. Behaviour must not change at all: the same tasks, in the same order, with the same priorities and levels.

Today ContainerManager imports the utility class SignalUtils and reaches its nested types through it everywhere. The page-switch entry point builds an ArrayList of SignalUtils.OpeInfo and hands it to addLectureSignals, addInteractSignals, addCommonSignals and addPadSignals. It then passes that list to taskRunner.start. Inside the lecture and interact helpers, each branch calls SignalUtils.OpeInfo.canActivate or isRunning, then addActivateTask or addDestroyTask, with SignalUtils.Priority.FIRST or SECOND. The logic is a simple alternation between container1 and container2, but the repeated qualifier makes it look far denser than it is.

There is no bug here, only noise. The qualifier is repeated on almost every line of the two alternation blocks and in the four helper signatures. That is why the Priority argument and the ContainerLevel constant end up split across lines. The clearest way to fix it is to import the nested types directly: one import for SignalUtils.OpeInfo and one for SignalUtils.Priority. Then every reference drops the outer class name. The alternative the code suggests is a static import of OpeInfo's factory methods, which would give bare canActivate or addDestroyTask calls. I prefer type imports, because a bare isRunning(container2) inside ContainerManager would read like a method of the manager itself. Keeping the OpeInfo prefix makes it clear where these operations live.

Once the qualified uses are gone, the plain SignalUtils import is no longer needed, and I plan to drop it. Before I do, I need to check the rest of the file for any other SignalUtils member I would otherwise break, such as a static helper or a third nested type. If one exists, I either keep the import or add a matching single-type import.

Name clashes are the main edge case. A single-type import of Priority or OpeInfo fails to compile if another single-type import already brings in a type with the same simple name. It also silently shadows any same-package class called Priority. I will go through the existing imports and the package to confirm nothing else is named Priority. That name is generic enough that a conflict is plausible, for example a task or thread priority type. If there is one, I would leave Priority qualified and only shorten OpeInfo.

The edit has to cover every occurrence: the local tasks list and the four helper signatures, including the empty addCommonSignals. It also has to cover the pad helper's single addActivateTask call, which uses Priority.SECOND and a null level. The PatchProxy.proxy calls at the top of the helpers pass the list as an Object and are probably unaffected, since the generic parameter is erased. I will still check that nothing there spells out the element type as text. The comments, including the Chinese note about clearing container2, and the ContainerLevel arguments stay exactly as they are.

Since this is only a change in how names are referenced, the real check is that the file compiles and behaves the same. A test should pin down the output of a page switch. For a NORMAL page with container1 able to activate and container2 running, the list should be activate container1 at FIRST with LEVEL_LECTURE_SHOW, then destroy container2 at SECOND with LEVEL_DESTROY_COMMON. The same should hold in mirror form for H5_INTERACT with LEVEL_H5_INTERACT_SHOW. For a non-matching page type, the result should be destroy tasks only, at SECOND. The pad should add an activate task at SECOND with a null level. If such tests already exist, they should pass without any edits.